AssetRequestManager, and the playback code around it, still holds expressions whose results are thrown away. One example is calling pendingRequests.size() and then doing nothing with the value. They add nothing, make the locked callback paths harder to read, and suggest logging or checks that don't happen. Clear them out without changing behaviour.

In AssetRequestManager, the onFailure and onSuccess callbacks each call this.pendingRequests.size() twice and discard the result. One call comes before the listener list is taken out of pendingListeners and one comes after the listeners have been notified. The method that registers a new request makes a third such call after putting the key into both maps. A size() call on a map has no side effects, so these calls are dead code, probably left over from logging that was dropped. I remove them. I keep the rest as it is: the synchronized blocks, the key built with buildKey, and removing the listeners before notifying them so that a listener that asks for the asset again starts a fresh request.

The same cleanup runs through nearby classes. There are discarded String.format and Objects.toString calls, an unused getPlayWhenReady call, exception objects that are built and never thrown, and the imports that only those lines used. I delete rather than wire them up to a logger, because no one consumed them. No behaviour should change, so existing tests should pass unchanged. A test could confirm that callbacks still clear the pending listener entry before the listeners run.